When a message is packed for the device, the header values meant to be random come out the same on every call: the transposition values, the padding value, the seed and the filler bytes are fixed. They should vary within their intended ranges each time.

Today every random value is built as Math.random() modulo some bound. Math.random() returns a value in [0, 1), so the modulo leaves it unchanged. After the int cast, each transBuff entry is always 8, valPS is always 3, trasSeed is always 0, and bytes 8 to 12 of buffOut are always 0. The intent is clearly a value scaled across a range, so I switch to multiplication. That gives transBuff entries from 8 to buffLen+12, valPS from 3 to buffLen+12, trasSeed from 0 to 5, and filler bytes from 0 to 255. I keep Math.random() rather than bringing in a Random instance, so the change stays small.

The byte casts now matter. Filler values above 127 wrap to negative bytes, which is fine for raw bytes. Large buffLen values also truncate, as buffOut[0] already does. Seeds other than 0 will now actually be used, so the matching decrypt path and the panel's decoding of these header fields still need a look. A test should encrypt the same buffer many times and check three things: each result decrypts back to the original, the header values stay within their bounds, and trasSeed and the filler bytes take more than one value across runs.